The photo edit screen has no way to add text to a picture. Its tab strip offers only the effects, stickers and square fit. A text tab is wanted. Separately, the adjustment sliders never appear in one branch of the tab handling, even when a photo is loaded.

`initTabs` adds one tab per effect in array order, then the sticker and square tabs. The doc comment promises that tab index 0 is always the first effect. I am appending the text tab after square, which keeps every effect index and the sticker and square positions unchanged. Inserting it anywhere else would shift indices that selection code probably relies on. The tab selection handler still needs a look, so that the new last position routes to text and is not treated as an effect. It also needs a string and an icon for the tab. `setTabFlag` runs after all tabs are added, so it probably covers the new tab too, but I should check.

In the tab handling, the branch that checks `originalBitmap != null` sets `seekBarsCont` to GONE, the same as the other branch. The sliders can therefore never show there. That looks like a copy slip, so I am making it VISIBLE and keeping the null guard, so no sliders appear before a photo is loaded. Tests should check three things:
- the tab count is the effect count plus three, with text last and the first effect at index 0;
- the sliders are visible in that branch once a bitmap exists;
- the sliders stay hidden when no bitmap exists.